CameraController, the camera logic for the search results map, ends its parameter and argument lists with trailing commas. Most of the codebase, including the rest of the module it is joining, does not, and a trailing comma can stop the file from compiling if the module builds at a Kotlin language level older than the feature. The camera code should follow the project's comma style so it builds and lints cleanly wherever the map feature is wired in. Camera behaviour, padding, bounds and zoom must stay exactly as they are.

CameraController takes a JetMap, a CameraConfiguration and a ValueProvider. It sets map padding according to side, and it moves the camera in a few cases. For the first general view it fits bounds around either the user's radius or the items. It follows an attached marker with a vertical offset. It zooms into a cluster at the level returned by findZoomWhichSplitsCluster. Nearly every multi-line call and declaration here ends with a trailing comma: the constructor, both setPadding calls, the two newLatLngBounds calls and their moveTo wrappers, the nested plusOffset/newLatLng call, the newLatLngZoom call, the zoom-fitting call that passes map.minZoomLevel and map.maxZoomLevel, and the last property of CameraConfiguration. One moveTo call, the one with shouldAnimate = true, already has no trailing comma, so the file is not even consistent with itself.

The need is about conformance, not behaviour. Most of the surrounding code uses no trailing commas, but HotelsWithPriceClusterer does, and it gets the same treatment. Trailing commas in Kotlin need language version 1.4 or later. If the module compiles at an older level or runs a lint rule that forbids them, this file probably fails there. I still need to check which constraint actually applies, but dropping the commas satisfies either one. I could instead enable trailing commas project-wide or change the lint configuration. That is a build-wide decision with wider effects, and most of the code around this file already follows the no-comma convention, so I match the file to the code rather than the reverse.

The edit is purely syntactic, and I only remove the final comma of each list. The places that need care are the nested calls. In the attached-marker path, the comma after dy inside plusOffset, the comma after the closing plusOffset parenthesis inside newLatLng, and the comma after shouldAnimate each come out. The commas that separate arguments stay, so newLatLngBounds still receives both the bounds and generalViewBoundsPadding. The CameraConfiguration data class keeps its properties in the same order, so positional construction elsewhere is unaffected. The comments about the first general view and the level-5 fallback stay as they are. Other files in the map and hotel code carry the same style, so they need the same pass. The dependency interfaces that expose ValueProvider to this feature are written without trailing commas from the start.

No behavioural test is needed, because nothing semantic changes. What matters is that the module compiles and passes the linter at its configured language level. Any existing camera tests, such as the initial-render animation flag, bounds padding and cluster zoom, should pass unchanged as a regression check.